The section header row in the sliding menu keeps its two labels in fields named only `str1` and `str2`. Nothing in those names says that one is the item's name and the other is the ∧/∨ fold marker. Code outside the class, such as the menu that syncs fold marks after loading the configuration, has to reach for `s.str2` and hope it picked the right one. The fields should have names that say what they are, and behavior should not change.

In `SlidingItem1` the constructor builds a `Text` from `string1` for the name. It then builds a second `Text` that shows "∧" when `foldable` and is empty otherwise. The touch handler toggles `folded` and swaps that second label between "∧" and "∨". The font-update method restyles `binkan`, `str1` and `str2`. Only the trailing comments tell a reader which field is which. That matters now because `SlidingMenuBasic` writes `s.str2.label.setText(...)` for the guppy, equip and feed headers, which reads as opaque.

I'll rename `str1` to `nameText` and `str2` to `foldMark`, keeping the short comments. I'll update every use inside the class: construction, the fold toggle and the font restyle. I'll also update the loop in `SlidingMenuBasic` that sets the marks from `folded`. I considered wrapping the marker in a setter such as `setFolded`. That would also tidy the duplicated toggle logic, but it changes structure, not just naming, so I'm keeping this to a pure rename. Since the fields are package-visible, other classes may still touch `str1`/`str2`; I'll search the project and let the compiler confirm. No runtime behavior changes. A quick check that folding still flips the mark, and that marks loaded from the configuration still display correctly, is enough.